The app bar drag callbacks extend an unclearly named type, f_2, and override an opaque method a. They should extend the public AppBarLayout.Behavior.DragCallback and override canDrag. The point is that the code reads clearly and follows the Material API directly.

Right now DragCallback extends com.google.android.material.appbar.f_2 and overrides a(AppBarLayout). That method returns behavior.draggable, and it reads the flag on each call, so setDraggable takes effect at the next check. The base type's name is unclear. Other classes in the project repeat the same pattern: AlwaysDragBehavior returns true, NoDragAppBarCallback returns false, and CollapsingDragCallback returns dragEnabled. All of them should switch together so nothing still depends on f_2. I switch the superclass to the fully qualified AppBarLayout.Behavior.DragCallback and rename the override to canDrag. The body stays the same, so drag decisions do not change.

I would rather point at the documented nested class than keep a local alias for f_2. Code that calls a(...) directly, or builds these callbacks as f_2, probably still needs a look. Once f_2 is no longer used, any now-unused import of it goes too, as already happens in NoDragAppBarCallback. A test should pin down that canDrag follows behavior.draggable when the flag is toggled between calls.